When neither resolved coordinate is a lookahead one, the method computes the position of the factory coordinates relative to themselves, so it always yields the zero offset instead of the real offset between the two layouts. It should return the actual relative position.

The method resolves both taskFactory2 and taskFactory through scope, then branches on whether each is a LookaheadCoordinates. If resolvedFactory is lookahead, it asks it for localPositionOf(resolvedTarget). If only resolvedTarget is lookahead, it asks the target for the factory's position and flips the sign bits of both packed floats with the XOR. But in the plain branch, where neither is lookahead, it calls resolvedFactory.localPositionOf(resolvedFactory, ...). That measures a coordinate against itself, so the answer is always zero regardless of layout. It is a simple wrong-argument mistake. The first lookahead branch shows the intended pairing: the factory is queried for the target's position.

The fix is to pass resolvedTarget in that branch, matching the first lookahead branch. Nothing else needs to change; the XOR branch and the arguments 0L and true stay as they are. A test should place two non-lookahead coordinates at different offsets and check that the result is their real non-zero difference. It should also check that the result keeps the same sign convention as the case where the factory is a lookahead coordinate.